The app's code now lives under the `com.lormetra.userwork` package, but the splash guide adapters still point at resource ids in the old `io.dcloud.sf.zjjujiang.com` R class. The guide pages must build and behave as before under the new package: the button appears only on the second page and opens the main screen.

Right now `SplashAdapter` looks up `tv_btn` through the fully qualified `io.dcloud.sf.zjjujiang.com.R` in three places. It checks that id in the child click listener, registers it with `addOnClickListener` and toggles it with `setGone`. The same pattern sits in `ViewPageAdapter`'s `findViewById`. The rest of the file already uses the plain imported `R` for `iv_splash` and the drawable. With the package moved to `com.lormetra.userwork`, the old generated R class probably no longer exists, so these references break. I could switch everything to the imported `R`. But that `R` may come from another module, so I keep the explicit qualification and only change the package. That keeps each edit to one token and leaves the logic alone.

Anything else still naming the old R package, plus the build's namespace and manifest, probably needs a look too. A test should pin down the guide behaviour. On the first run, `tv_btn` is GONE on page one and VISIBLE on page two, and clicking it reaches `MainActivity`. On a later run, with `isFirst` false, the app goes straight to the main screen.